The shared package-helper utility in app.core carries a stray "2" suffix, AppUtils2. Every caller has to use that awkward name. The helper should be known as AppUtils across the codebase, and every caller should keep compiling and behaving exactly as before.

Today DeviceHomeViewModel imports app.core.AppUtils2 and calls AppUtils2.getAppName to build the smart-home delete dialog text. The class itself is being renamed to AppUtils, and its INSTANCE field now holds an AppUtils. Its static methods and the cached version-code fields keep their names. So this file only needs its import and that one call site switched to AppUtils. Nothing else in the dialog logic changes. I could keep a deprecated AppUtils2 alias so old callers still compile, but that would keep the confusing name around indefinitely. A straight rename across all callers is cleaner.

The same change has to reach every other user of the class. That includes plain imports, call sites in both Kotlin and Java, and member imports like AppUtils2.isSmartHomeVersionSupported. Any leftover reference breaks the build. That makes a successful compile the main check. It is probably also worth searching for the old name in reflection strings or ProGuard rules. A test should confirm the smart-home delete dialog still includes the resolved app name.